In HyczOrderAdapterNew, the two onErrorResponse overrides name their parameter `int_error`. That name suggests an integer, but the parameter is an Object. It misleads readers and clashes with the naming used elsewhere. The parameter should get a clear, neutral name, with no change in behaviour.

In two places the adapter passes an anonymous callback that overrides onErrorResponse(Object int_error). Each one forwards the value to super.onErrorResponse and then dismisses `dialog` if it is non-null and showing. The parameter's name claims it is an int, but its declared type is Object, so anyone reading the code may assume a cast or an error-code meaning that does not exist. I will rename it to `err` in both overrides and update the super call to match. The null and isShowing guards and the dismiss call stay as they are. This is purely a rename, so method signatures, override matching and runtime behaviour are unchanged.

Other files are probably being tidied in the same way, so I should look for other overrides of this callback that use the same name. No new test is really needed. The existing behaviour is what matters: on an error response the parent handler still runs and the dialog is still dismissed.